The Segio remote view keeps its own copies of the file-sorting and detail-rendering logic, even though FTP and SFTP listings already share theirs. The Segio simple and detail views should sort and draw server files exactly as the FTP views do, so all remote panes behave alike and there is only one implementation to maintain.

Right now SegioSimpleView.browseDir fetches the listing from the Segio client and sorts it with SegioSimpleComparator. SegioDetailView similarly installs its own SegioDetailRenderer on every column. Both classes duplicate what the FTP side already has, and since every listing comes back as ISFMFile, the FTP comparator and renderer can probably handle Segio files unchanged. I'll point browseDir at FTPSimpleComparator and the detail view at FTPDetailRenderer, and stop maintaining the Segio-specific versions, which still need a check for any other users before they go.

One catch with sharing a single renderer across columns: FTPDetailRenderer sets right alignment for the size column, and a reused instance would carry that into the name column. So column 0 must reset to left alignment. I'll also note in the renderer's comment that it now serves FTP, SFTP and Segio. A test should pin the sort order of a mixed directory/file Segio listing and the column alignments after rendering size before name.